Requests to the hb-hub connect endpoint fail whenever the Base64-encoded request happens to contain '/', '+' or '='. The '/' splits the path segment and '+' can be read as a space. Every screen that builds this URL, including the payment finalization screen, should send the payload as one intact segment.

Right now FinalizarPagosPayFragment takes the Base64 string in `base64` and concatenates it straight into `/hb-hub/hbhub/<payload>/connect`. The standard Base64 alphabet includes '/', '+' and '='. A '/' creates extra path segments, so the server sees the wrong route. '+' and '=' may also be interpreted differently on the server side. Whether the payload breaks depends on the data, which is why failures probably look random. I'll wrap the value with Android's Uri.encode, which percent-escapes those characters. An empty string stays empty, so the existing comment about an empty segment when encoding fails still holds.

I could switch the encoder to a URL-safe Base64 variant instead. That would change the alphabet the server decodes, though. Percent-escaping keeps the payload identical once the server unescapes the path, which it probably already does. The same concatenation appears in many fragments: PrestamosFragment, CuentasFragment, TarjetasAtmFragment, PagarPrestamoFragment, and others. Each one needs the same import and wrapping. A test should use a payload whose encoding contains '/' and '+' and check that the URL has exactly one segment between `hbhub/` and `/connect`.